Two timing values in the session report come out wrong. When no result time is recorded, the partial-recognition duration is always zero, or meaningless, even when partial results did arrive. The reported result time is a raw timestamp, not a duration from session start. Both should be real elapsed durations so the session metrics can be trusted.

In `SessionReporter`, the branch for a missing result time computes `partialDuration` as `lastPartialTime - asrBean.speechStartTime`, but only when `lastPartialTime == 0L`. The condition is inverted. When no partial ever came, it subtracts the speech start from zero and gets a negative value. When a partial did arrive, it yields 0. The fix is to flip the test to `!= 0L`, so the subtraction runs only when a last partial timestamp exists and falls back to 0 otherwise. Later, the field two entries after `resultDuration` is filled with `formatDuration(resultTime)`. That formats an absolute timestamp as if it were a duration, while the neighbouring value, `endTime - resultTime`, is a proper difference. I'll report `resultTime - asrBean.startTime` so it means time from session start to result.

Edge cases: `speechStartTime` might still be 0 when a partial exists, and that would give an absolute value again. It is probably worth a look, but I'm keeping this change narrow. A test should pin down three things: a session with a nonzero `lastPartialTime` reports the positive difference, one with no partials reports 0, and the result field equals `resultTime` minus `startTime`.